The group-topic helper in SilentPushTopicSubscriber names its count parameter `start`. That suggests a starting index, yet the value is how many trailing characters of the uuid are kept. I want the parameter and its comment to describe it accurately so readers don't misread topic names.

Right now getGroupTopic takes a uuid and an Int called start, then returns GROUP_PREFIX plus uuid.takeLast(start) uppercased. The comment uses the same word, saying start 1 gives "GROUPF" for a uuid ending "a3f". But takeLast keeps the final N characters, so the argument is a count. "start" makes it sound like an offset into the string, which is the opposite of how it behaves. A uuid shorter than the count gives all of it, because that is how takeLast works.

The fix is to rename the parameter to length and reword the comment to match. Behaviour stays the same, so the produced topic names and the subscriptions don't change. The helper is private to the companion object, so callers pass the argument positionally inside this class. I should still check that no call site passes it by name. A small test could pin the examples: "a3f" with 1 gives "GROUPF", with 2 gives "GROUP3F", and a count beyond the uuid's length keeps the whole uuid.